The setters in ReportComponent take terse parameter names such as s and z that say nothing about the value. This makes signatures, IDE hints and generated docs harder to read. The parameters should carry the name of the field they set, matching the naming cleanup under way in the other report classes. Behaviour must not change.

Today setItemName, setItemFormula and setItemText each take a String named s, and setItemZ takes an int named z. Each assigns straight to itemName, itemFormula, itemText or itemZ with no this qualifier. That works, but in a tooltip or caller's hint "s" tells nothing. The same pattern is being cleaned up in UbiPage and TextItem2, where val, str, num and clr become the field names. I'll rename each parameter to its field and write this.field = field. The obvious risk with shadowing is forgetting this., which would turn the setter into a silent self-assignment, so every assignment has to be qualified.

The methods stay final, with the same types and public visibility, so callers are unaffected. The javadoc @param tags still say s and z, and they probably should be updated to the new names so doc lint doesn't warn. A test only needs to check that each setter round-trips through its getter, which would catch a missed this.